Several methods and locals in the map fragment have names that no longer match what they do, and this makes the code misleading to read. The info button's handler is called showDialog, but it shares the current position as text and never shows a dialog. The helper that shows or hides the direction and distance widgets is named as if it handled a marker, and its parameter is named after an OK click. A drawer flag and an intent variable are misnamed too. These should be renamed to say what they do, with no change in behaviour.

This is a pure rename. I'm changing no behaviour, so I need every call site and the new names to be consistent and self-describing. The fragment has several names that mislead. The public method showDialog(View) is documented as sharing the current position as text, with any error including a missing fix swallowed, and it builds a share subject from R.string.SendSimpleEmail. It shows no dialog. The info button's click listener calls it. I'll rename it to sharePosition and update that listener.

The private helper refreshDirectionMarker(boolean isOkClick) does not touch a marker. The destination Marker is added to or removed from the first layer manager at the call sites. The helper itself attaches the location overlay as the source for directionView and distanceView, sets their status, and sets each one to VISIBLE or GONE depending on the flag and the matching DevPrefs switch (isWidgetDirection, isWidgetDistance). Its Javadoc already says it shows the direction and distance widgets. So refreshDirectionViews fits better. The parameter also isn't always tied to an OK click: one caller passes state after clearing the destination marker. Calling it active matches what it means, whether a direction target exists. It has three callers: the reset path that passes state, the dialog path that sets dataStore.directionActive and then passes true, and the path that places a new destination marker and passes true. All three need the new name.

In the drawer click handler there is a local boolean isLong. It is set when the item's title equals drawerItemsExtra[0], the developer row, and it sends the click to showDeveloperDialog before the position switch. The name suggests a long press, which is wrong. isDeveloperItem says what it is. The existing comment explains why the check runs on the title before the switch: with ads disabled, the developer row moves to the position the switch would treat as purchase. That comment and ordering stay exactly as they are, and only the variable name changes.

In openTrackList, the Intent local is called controlTracking, but it starts TrackList with the "_id" extra set to trackId and request code 2. trackList is the plain name for it. The extra key and request code are unchanged, so onActivityResult handling for request 2 is unaffected.

The main risk is showDialog, because it is public. Something outside the fragment might call it, for example an XML android:onClick attribute naming showDialog, or another class. I need to search the layouts and the rest of the project for that string before renaming. An onClick attribute would fail only at runtime when the view is tapped, so a compile won't catch it. It is also worth checking that the name doesn't hide or clash with Fragment or Activity methods. Fragment has no showDialog, but the new name should also not collide with anything existing. The private helper and locals are confined to this file, so the compiler will catch any missed reference.

There is no new behaviour to test. The checks are that the project compiles and that existing behaviour holds. Tapping the info button should still open the share chooser. The direction and distance widgets should still appear after a destination is set, when the dev switches allow it, and disappear when it is cleared. The developer drawer row should still open the developer dialog even with ads disabled, rather than starting a purchase.